The binding classes' static inflate and bind helpers take their default component from a helper in the unnamed package, DataBindingDefaults. They should use the standard AndroidX data binding default component that the rest of the data binding setup relies on, so there is one source for the default. This applies to every generated-style binding class, not only ActivityBatchChoiceBookBinding.

In ActivityBatchChoiceBookBinding, the three convenience overloads are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one passes DataBindingDefaults.getDefaultComponent() to the overload that takes a component. That class lives in the unnamed package, next to TitleBarViewModel2. Because of it, these bindings depend on a local helper instead of androidx.databinding.DataBindingUtil, whose getDefaultComponent() is the usual source. The two may probably return different things, and that is what I want to get rid of. I am keeping the explicit delegation pattern rather than calling DataBindingUtil.inflate directly, so the existing component-taking overloads and the deprecated paths keep their current signatures.

The edit is mechanical. I swap the import for DataBindingUtil and replace the receiver in all three helpers. ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and the other binding classes need the same swap. Once nothing references DataBindingDefaults, it may be removable, but that still needs a check. A test should inflate and bind through the no-component overloads and confirm they get the same component that DataBindingUtil.getDefaultComponent() returns.